When a request fails with an HTTP error such as a 404, the captured network log records the error but not the status code. The request headers set by the caller are also not reported. Both should appear in the log so failed requests can be diagnosed fully.

Right now inspectAfterResponse returns early whenever state.errorCode is set. The reason is a worry that asking for the status after an error would retry the connection. The effect is that a 404, which surfaces as a FileNotFoundException from getInputStream, logs network_error_code but no http_status_code. Yet for a 404 the connection already holds the answer, so reading getResponseCode and getContentLength is probably cheap. If nothing is there, as with a refused connection, the existing catch keeps it from throwing and leaves the status untouched. So I drop the guard rather than add special cases per exception type. Separately, inspectBeforeRequest only records the URL and method. It runs before connecting, so getRequestProperties is still readable there, and I record the headers at that point.

The tests need reshaping. The 404 test must not call getResponseCode itself first, or the status would come from that call rather than from capture. It should go straight to getInputStream, then assert both FileNotFoundException and "404" in the log. The POST test should stop calling connect() explicitly, so the headers are shown to be captured before the connection opens.